When a list item in the block list is split or restructured, the segments that follow it are gathered using a containment check that runs the wrong way. Segments belonging to the item or its enclosing elements should move with it, and the document structure should stay consistent.

There are two places that walk forward from the current segment and collect following segments: the loop over `next` tied to `pre`, and the `while` over `pointer` tied to `originalParent`. Both continue only while `pre.contains(parent)` or `originalParent.contains(parent)` holds. That asks whether the segment's parent lies inside the item. The loop body, though, treats a parent equal to the item as the "same parent" case and sends everything else to the other branch. That other branch is clearly meant for segments sitting on an element above the item. So the current test probably keeps walking into segments nested below the item and stops early on segments owned by an enclosing element. This leaves `end` too short and the relocation incomplete.

I'll flip the check in both places so it continues while the segment's parent is the item itself, or an element that contains the item. The two loops mirror each other: one updates `end` to `getEnd()`, the other to `getEnd() - 1`. They need the same fix, or the two code paths will disagree. One new risk is that calling `contains` on the parent will fail if a segment ever has no parent. Whether that can happen still needs a look. Tests should cover an item followed by segments on the item itself, on its ancestors, and on a deeper descendant. They should check that the walk stops at the descendant and that `end` and the parent reassignments come out right.